The theme apply screen, like other screens and listeners, relies on a general utilities helper for three things: opening activities, holding the index of the theme the user picked, and a log tag. That helper's vague names (for example, "themeIndex") don't say which theme they mean, and it lives apart from the theme data it indexes into. I want that shared navigation and selection state moved next to the theme data, under names that say what they hold. Applying a theme must keep working exactly as it does now, including the saved values and the return to the main screen.

When the apply button is clicked in ThemeApplyClickListener, it clears several preferences, such as dark_bg_transparancy, key_select and bg_uri. It then fills theme_bg, key_bg, text_color, key_cap1 to key_cap3, key_back, key_enter, key_emoji, key_dot_drawable, list_dot_comma, list_dot_color and top_icon_color from the ThemeData lists, using AppUtils.themeIndex as the position. After committing those, it records a date a week out and commits again. Finally it shows "Theme Save Successfully" and calls AppUtils.openActivity with the application context to go back to MainActivity.

The listener works. The trouble is where its shared state comes from. AppUtils sits in app.utils, while ThemeData, whose lists that index selects from, sits in app.emoji. The name themeIndex also doesn't say it is the user's current selection. I'm moving the helper into app.emoji as ActivityNavigator and renaming the field to selectedThemeIndex. openActivity keeps its name and signature, and the log tag becomes ActivityNavigator.tag.

I could leave AppUtils in place as a thin forwarder, but I'm not doing that. If both classes held an index field, the theme list screen could write one while this listener reads the other, and the wrong theme would be applied silently. One static field with one owner avoids that. So I'm switching every caller over in the same change, not adding a deprecated alias.

The edge cases stay what they are today, and the comment in the listener already spells them out. Every ThemeData list needs an entry at selectedThemeIndex. Every entry must be an Integer, except in themeNames, which must be a String. Otherwise the click throws. The index also has to be set before this screen is reached. This change adds no guard, and I'm not rewording the comment beyond the new field name. Starting MainActivity from the application context instead of the activity depends on how openActivity builds its Intent. It probably adds a new-task flag, but that still needs a look inside ActivityNavigator so the behaviour matches the old helper.

Other code has to move with this. VSearchClickListener and PhotoActivityClickListener call openActivity, and PhotoActivityClickListener also reads the tag, so both switch to ActivityNavigator. The new ItemClickListener reads ActivityNavigator.selectedLanguages, so whatever list AppUtils held for languages probably has to move as well. The screen that sets the theme index before opening TrsxThemeOffApplyActivity, probably the built-in theme list, must write selectedThemeIndex. Any other remaining reference to app.utils.AppUtils must be switched too, or the build fails. That failure is actually useful, because it finds every caller for me.

A test should set selectedThemeIndex to a valid position and trigger the apply click. It should then check that each stored preference equals the ThemeData entry at that position, that the cleared keys are 0, false or empty, and that an intent for MainActivity is started. A second check should confirm the project has no remaining imports of app.utils.AppUtils. Finally, the theme list screen and this listener should be shown to agree on the index, by picking a theme and applying it in one flow.